The account UI state class, like its sibling model classes, depends on project-local `runtime.ConstructorMarker` and `runtime.NullChecks` helpers. Everything else is standardizing on the Kotlin JVM runtime's equivalents. It should use those instead, so the whole codebase relies on one shared set of runtime helpers. Its constructors, default-argument behavior and equality semantics must stay exactly as they are.

`AccountUiState` imports `runtime.ConstructorMarker` and `runtime.NullChecks`. The marker appears as the last parameter of the default-argument constructor. That constructor reads a bitmask: bit 1 defaults `isLoading` to false, 2 `customer` to null, 4 `isLogoutSuccess` to false, and 8 `handleError` to null. `equals` calls `NullChecks.areEqual` for the nullable `customer` and `handleError` fields and uses `!=` for the two booleans. Related classes such as `AccountItemViewPresentation`, `AccountFragmentDirections` and `PinScreenState` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` at the same time, so this class has to follow. Otherwise it keeps a dependency on helpers that may be going away.

The change is a direct substitution. `Intrinsics.areEqual` does null-aware equality, which should match how `NullChecks.areEqual` is used here, and the marker stays a signature-only parameter. I keep the mask logic and the forwarding `this(...)` call exactly as they are. I'm not switching to `Objects.equals`, even though `java.util.Objects` is already imported, because the other classes all use `Intrinsics`. Any caller that passes a `runtime.ConstructorMarker` to this constructor will need updating, so that still needs a look. A test should check that each mask bit picks the right default and that `equals` treats null and non-null `customer` and `handleError` values as it did before.